Several screens, including the reloading preview pages, the wallpaper and call-show face-remake activities and the effect picture/video activity, build their XPopup dialogs through an entry point and a callback base class whose names say nothing about what they are. That makes it hard to see which popup library is in play and hard to find every dialog. Each dialog should be built through the popup library's own builder and simple callback type, so the code reads like normal library use. Every dialog must behave exactly as it does today.

In this adapter, showChoiceFaceXPopup, showWarningXPopup, showRemoveXPopup and the method that shows the reused syreNoPopup all begin with IllIIl1II1_2.IllIIl1II1_3(ActivityUtils.getTopActivity()) from the package lll1llIli11l. The warning popup passes an anonymous subclass of iiillI1ll111ii1_2 from iIiIIl11Il and overrides iiillI1ll111ii1(popupView: BasePopupView) to call onChangeFaceResultListener with isStartCamera. What those two names really are is unclear from the call sites. The chained setters and the custom popups (ChoiceFaceXPopup, MessageXPopup) sit on top of them, so I read them as XPopup's builder and its SimpleCallback.

My plan is to keep each call chain and change only where it starts. Every entry point becomes XPopup.Builder(...), and the callback object extends com.lxj.xpopup.interfaces.SimpleCallback. I leave the chained calls (Iil11iil1IIi11, iiiliii1liiiiI, IIllIIllIilllll, i1lI1I11Il1lIii, iIiIl1l11liii1) and the overridden method name untouched, because renaming them would spread the work across the popup classes and the builder API. This only works if XPopup.Builder returns a type that has those same methods, and if SimpleCallback declares an overridable iiillI1ll111ii1 that takes BasePopupView. I still need to check both against the library the project actually compiles with. I could add a local helper that wraps the builder, but that would just put another unreadable name in place of the old one, so I call the library directly. The import of llIilI1ll1Ii1l.l11lIii1l11i stays, because this change does not touch it.

The same swap goes into ReloadingEntranceActivity, RemakeWallPagerActivity, RemakeCallShowActivity and EffectPictureVideoActivity, plus any other file still importing the two old names. In EffectPictureVideoActivity the entry point is written with its full package name, lll1llIli11l.IllIIl1II1_2.IllIIl1II1_3, so an import search alone would miss it. That file also imports lIi111li1i.IllIIl1II1_2, which is a different symbol used as a class annotation, and it must stay. The callbacks disagree on nullability: ReloadingEntranceActivity overrides with BasePopupView?, while this adapter uses non-null. I keep each signature as it is and let the compiler confirm both still override. Once nothing refers to the old imports, I can drop them.

The main check is that the project compiles with no remaining references to lll1llIli11l.IllIIl1II1_2 or iIiIIl11Il.iiillI1ll111ii1_2. After that, a behaviour test should confirm that confirming the warning popup still calls onChangeFaceResultListener with the flag chosen in ChoiceFaceXPopup. It should also confirm that the warning popup still cannot be dismissed by an outside tap or the back key, that the remove popup still deletes the right position, and that the reused syreNoPopup still shows the bean that was tapped.